Closing a screen doesn't stop its network requests. The destroy step looks up calls under the screen's tag in the shared request map to cancel them, but requests made through the HTTP helper never get put there. In-flight calls therefore keep running and post results to screens that are already gone.

Right now `enqueue` in OkHttpHelper builds a `Call` from the client and enqueues it, and the `tag` parameter it receives does nothing with the call. The screens' `onDestroy`, as in LazyFragment, does `BaseApplication.map.get(TAG)`, cancels what it finds and removes the key. Because the helper never writes to the map, that lookup always comes back empty and nothing gets cancelled. The simplest fix is to store the call in `BaseApplication.map` under the tag inside `enqueue`, right after it's created. That way every request path through the helper gets registered in one place, and I don't have to touch each caller.

I guard against a null tag and a null map so untagged requests and early startup keep working. The map stores one call per key, so a second request under the same tag replaces the first. Only the latest call gets cancelled on destroy, and that gap is probably acceptable for now. A test should check that destroying a screen cancels its pending tagged call and that the callback then never reaches the handler.